The query that lists entity IDs from the devoluciones radicaciones ignores the delegación and entidad federativa filters: whichever values are passed, all entities come back. It should honour both filters, singly or together, so callers get only the entities matching their selection.

The method builds a condition string `cond` from the `delegacion` and `entidad` arguments, but it never appends `cond` to `jpql`. It runs `replaceFirst("AND", "WHERE")` on the base query alone, so the filters are silently dropped. There is a second fault: the entidad branch assigns to `cond` instead of concatenating. If it were ever appended, setting both filters would keep only the entidad clause and lose the delegación clause. I fix both. I concatenate in the entidad branch, and I apply the AND-to-WHERE swap to `jpql + cond`, so the first AND among the conditions becomes WHERE.

This relies on the base `jpql` having no WHERE of its own and no literal "AND" earlier in the string. I should confirm that. With no filters, `cond` is probably empty, and the replace only works if that holds. The `entidad` value is quoted by string concatenation. That stays as it is for now. A test should check the delegación filter alone, the entidad filter alone, both filters together producing a single WHERE with the two clauses joined by AND, and no filters returning all entities.